In the share grid, an item cell that was disabled keeps showing as disabled when the adapter reuses its view for an enabled item. Scrolling or refreshing can then make valid share options look, and act, unavailable. Each cell should be enabled whenever its item is.

In getView, the adapter either inflates a new cell or takes the ExportItemView holder from convertView's tag. It then configures the cell from the map's "isPro", "id" and, for non-pro items, "isEnable". The test shows a disabled cell ends up with sharerelativelayout1 both not enabled and not clickable. When that view is passed back as convertView for an enabled item, nothing sets enabled back to true, so the stale state carries over. That is the usual recycling bug: every property that gets set in one branch has to be reset on every pass.

The fix I want is to call setEnabled(true) on sharerelativelayout1 right after getting the holder, before the branches run. Then only the disabled path turns it off again. I will not call setClickable(true). The layout keeps the cell non-clickable so the GridView's item click still fires, and a clickable child would take that click. The test should reuse the disabled child at index 2 as convertView for position 0 and check that the cell comes back enabled.